The raid sweep callbacks for mountain challenges no longer match the challenge source interface that the sweep dialog talks to. Every overridden method still carries an older name (getMaxRaids, getBattleMode, validateRaid, performRaids, onFinished, and so on), so the class fails to compile and mountain raid sweeps cannot be used. The interface's challenge-type accessor now returns a BattleMode. The callbacks should again satisfy the interface and keep their current behaviour: the same sweep limit, validation, reward building, return to the mountain screen, and neutral values for the level and progress queries.

RaidSweepCallbacks implements com.prirevik.voxelgo.go_ui.dialogs.ChallengeSource, and every method in it is marked @Override. Those methods are named getMaxRaids, getBattleMode, validateRaid, performRaids, onFinished, getEntryCost, hasStaminaCost, getStaminaCost, isEventRaid, isGuildRaid and getBonusRaids. The interface now declares getChallengeType, which returns BattleMode rather than ChallengeType, and a buildRewards that builds reward drops from a count and a list of RaidOutcome. Its doc talks about a current level out of a total number of levels. With the old names, every @Override is an error and the interface's abstract methods go unimplemented, so the class cannot build. CampaignSweepHandler, the sibling implementation, is being moved to getCurrentLevel, getTotalLevels and refresh at the same time. So this is a naming mismatch, not a change in behaviour.

The fix is to rename each method to the interface's name and leave each body alone. I match old to new by return type and role. getBattleMode already returns this.screen.mountainType as a BattleMode, so it becomes getChallengeType. validateRaid, which throws ClientErrorException and delegates to GameModes.validateRaid, becomes claim. performRaids, which returns a Collection of RewardDrop, becomes buildRewards. onFinished, the void callback that pops to MountainScreen2, becomes refresh, the same name CampaignSweepHandler uses for its close hook. getMaxRaids becomes getTargetProgress. The int-returning stubs that return 0 map to getCurrentLevel, getProgress and getTotalLevels. The boolean stubs that return false map to isClaimable, isComplete and isLocked. I could add adapter methods or keep the old names as delegates. But the old names exist only to satisfy the interface, and keeping them would leave confusing dead entry points, so a straight rename is cleaner.

The main risk is pairing the placeholder methods wrongly, because several share a signature. For example, getEntryCost and getStaminaCost both return 0, and the three booleans all return false. Since each placeholder returns the same constant as the others of its type, any pairing gives the same runtime answers. Still, I want each name to match its intent as closely as the interface allows. I should check the interface declaration to confirm that every name I use exists there with exactly this signature and that nothing is left unimplemented. The branch in getTargetProgress, which drops the sweep cap when SupportUtils.hasRaidTicketPerk or the VipBenefits FREE_RAIDS check holds, stays exactly as it is. So does the comment noting that refresh pops to MountainScreen2 rather than this class.

Outside this file, the interface's import of ChallengeType needs to become BattleMode, and CampaignSweepHandler needs the matching renames. Any caller that invoked these implementations through their old concrete names would break. Callers probably go through ChallengeSource, but that still needs checking with a project-wide search.

A test should drive the sweep dialog through ChallengeSource with a RaidSweepCallbacks instance. It should pin down that getChallengeType returns the screen's mountainType and that claim forwards raidCount and progress to validation. It should also check that buildRewards yields drops for a given count, that refresh pops to MountainScreen2, and that the level and progress queries return 0 or false.